The APNs protocol strings are hard-coded as literals in several places. These include the request header names for id, authorization, topic, expiration and priority, the sandbox and production hosts, and the port. The same header name is typed separately where requests are built and where responses are read, so a typo or a later change can quietly break matching. I want each of these values defined once and referenced everywhere, with no change in behaviour.

Right now the request builder in NettyApnsHttp2Connection adds headers by literal name: "apns-id" carries the UUID under which the pending future or callback is registered. It also adds "authorization" with a bearer token in JWT mode, "apns-topic" (the notification's topic first, then the default), and "apns-expiration" and "apns-priority" as ints when they are set. HttpResponseHandler separately reads "apns-id" back to remove the pending entry from apnsRespMap. If those two spellings ever drift apart, no response matches its future, and nothing at compile time catches it. The connection pool also inlines the port and both hostnames.

I'm collecting these into a shared ApnsConstant class. I'll reference it from the builder, the response handler and the pool rather than keep per-class private constants. The point is that the sender and the receiver of apns-id share one definition. Each constant must hold exactly the current literal, so the header names and "bearer " prefix go out unchanged, and the topic precedence and null checks stay as they are. The "bearer " value prefix stays inline since it isn't a header name. A test should confirm that a built request carries the same header names and values as before in both JWT and certificate modes. It should also confirm that a response whose apns-id header matches a registered UUID completes that entry.